The trivia sign-in in the game manager is hard to follow. When there is no Firebase user, the steps (anonymous sign-in, getting the ID token, logging into TheQKit) run through small adapter and mapper classes whose names say nothing about what they do. The code is also moving to RxJava 3 types.

I want these steps readable where the manager and the Firebase auth holder live. The behaviour should be clear: sign-in fails with a logged error when no AppCompatActivity is in the foreground, and the trivia user name is built from the user's full name in a predictable way.

Today, when `auth.auth.currentUser` is null, the fetch runnable in `TheQGameManager` builds its source with `Single.create(CallbackAdapter(auth))`. It then chains `flatMap(SwitchMapper(auth))` and `flatMapCompletable(MultiMapper(this@TheQGameManager))`, subscribes on the io scheduler, and hands the result to a `CallbackCompletableObserver` with `GameFetchCallback` and `DeferredAction`. Nothing at the call site says what each of those three classes does. I have to open each one to learn that the chain signs in anonymously, turns the user into an id and token, and logs into TheQKit. The launch path's error toast also goes through `NavigationUtils.showToast`.

The cleanest fix follows what the call site needs. Signing in anonymously and reading the ID token are Firebase concerns, so they go on `FirebaseAuthHolder` as `signInAnonymously(emitter)` and `credentials(user)`. The TheQKit login goes on the manager itself. The chain then reads as `Single.create(auth::signInAnonymously)`, then `flatMap(auth::credentials)`, then `flatMapCompletable(this::login)`. I keep the existing observer, scheduler and dispose-before-refetch logic unchanged, so only the steps move.

Other approaches are possible. I could keep the adapter classes and just rename them, or put everything into one big lambda in the runnable. Renaming still spreads a three-step flow across three files. One big lambda mixes Firebase task callbacks with the activity lookup. Method references keep each step testable on its own. A small `Credentials` holder carries the user id and token between the steps.

`login` fetches `ActivityTracker.getCurrentActivity()` and requires an `AppCompatActivity`. If there is none, or it is some other activity type, I log a warning and call `emitter.tryOnError` with an `IllegalArgumentException`. I use `tryOnError` so that a fetch already disposed by the next `disposable?.dispose()` does not raise an undeliverable error.

The user name comes from `CurrentUser.getUser()?.fullName`, falling back to an empty string. Every character other than an ASCII letter, digit or underscore becomes `_`, and the result is cut to 20 characters. Non-ASCII letters such as å or ö therefore become underscores, and a missing user produces an empty name. That name goes to `loginWithFirebase` together with a `TheQLoginListener` built from the manager and the emitter. I still need to check that this listener completes or fails the emitter exactly once.

Some other code has to change with this. The launch fallback uses the `showToast` extension on the activity. With the move to RxJava 3, `LoginMapper.loginStateToAuth` no longer lines up with what `switchMapCompletable` expects, so I cast it to `io.reactivex.rxjava3.functions.Function<QuizState, Completable>` and suppress the unchecked warning. I would rather retype `LoginMapper` properly later. The old imports of `CallbackAdapter`, `SwitchMapper` and `MultiMapper` go away. The classes themselves can probably be deleted once nothing else references them, which still needs a look.

Tests should cover several cases. The name rule needs checking: mixed characters, a name over 20 characters, and a null user. `login` should emit an error, without calling TheQKit, when the tracked activity is null or not an `AppCompatActivity`. Two more checks are needed: the anonymous sign-in path runs only when `currentUser` is null, and a token failure reaches `GameFetchCallback`, which clears `refreshRequested` so a later `sync` can try again.